The generated data-binding classes in the models module, ModelCardpickShopBindingImpl among them, still take their binding component and set their text through the unclear short names `e_2` and `f.k.b.d`, which mean nothing to a reader. They should use the standard androidx data-binding component type and the standard text-setting adapter. Then the code can be read, it matches every other binding class, and it is plain what each call does.

Today ModelCardpickShopBindingImpl imports `f.k.b.d` and `f.n.e_2`. Its public and private constructors both take an `e_2` as the binding component, and `executeBindings` calls `d.X(this.shop, title)` whenever the 0x12 dirty mask hits. That mask means the title changed or a full rebind is pending. Going by the slot mapping, `e_2` is probably the binding component and `d.X` probably sets text on a TextView. But the names say nothing, and they tie these classes to unclear types rather than the androidx data-binding API the superclass already uses.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, change both constructor signatures, and replace the call with `TextViewBindingAdapter.setText`. The slot count of 2, the dirty-flag checks and the MaterialButton cast stay the same. I'm not using a local alias or wrapper, because the sibling bindings (hashtag, phantom, interest, empty, stat balance, hashtag search empty) get the same replacement, some with fully qualified names. Any factory or mapper that passes a component into these constructors also needs a look to make sure it passes a `DataBindingComponent`. A test should inflate the card, set a title, run the pending bindings, and check that the shop button's text matches. It should also check that a null title reaches the adapter without a crash.